The `setTemplate` method in `NewArticleDisplay` names its flag parameter `supimpose`, a misspelling of "superimpose". It reads oddly next to the `edit_superimpose_on_template` property it writes. The parameter should be spelled correctly so the code and its comment match and are easier to search.

Today `setTemplate(GetPutProperty parent, TractionId template, boolean supimpose)` does nothing when the template is null or invalid. For a valid template it stores the template's fqid under the form-template properties. It then takes the "edit" prefix of `parent` and saves the flag with `SimpleProperties.saveBoolean` under the key `edit_superimpose_on_template`. The only problem is the parameter name, which drops letters from "superimpose", the word used in both the comment and the property key.

I'll rename it to `superimpose` and update its single use in the `saveBoolean` call. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The stored key string and the null/validity guard stay exactly as they are. That means no test needs to change, and compiling is enough to confirm the rename is complete within the method.